The accessor that MainActivity uses to reach the fragment for the selected tab is named `getTextFragment`, which misleads anyone reading the back-press, refresh and selection-mode code. The name should say which tab the fragment belongs to, so the handling is clear to follow and maintain. Behaviour must not change.

Today `getTextFragment()` returns a StarredFragment obtained from `MainApplication.getAppInstance().getConsentConfig()`, and three callers use it: `refreshCurrentFragment` toggles selection mode, the back-press branch taken when `selectedTabIndex == 2` asks the fragment to handle the press, and `onRefresh` marks a reload as pending. The name suggests a text tab, while the callers treat it as the fragment for the tab they act on. I am renaming it to `getCameraTabFragment` so the name matches that role.

This is a rename only. The method body and the null checks at each call site stay as they are. Why the fragment comes from `getConsentConfig()` is unclear, and I am leaving that source alone. The method has package visibility, so I need to search the rest of the package for other callers before renaming. There is no new behaviour to test. A build, plus a quick check that back press on tab 2 and refresh still work, is enough.